Every Robolectric test must remember to start the app's content providers itself, usually KvInitializer in a @Before method. The start command copies only one store file. Tests should get the app as a device starts it: providers created before Application.onCreate and, with -Dstore=FOLDER, the whole folder of store files in place.

Today each test class, SettingsTest among them, calls Robolectric.setupContentProvider(KvInitializer::class.java) in a @Before initStore or in its test, or calls the startApp helper, because Robolectric creates only the Application. That runs after Application.onCreate, which is not the order a device uses. Any test that forgets the call gets a store that is not set up. I am moving the work into an application subclass that robolectric.properties names for every test. Its onCreate first copies the -Dstore folder into shared_prefs, then sets up every provider in the manifest, then calls super.onCreate. Then no test needs its own hook.

In this file I drop initStore and its KvInitializer and Before imports. The Robolectric import stays, because open() still builds activities. The same cleanup applies to WidgetTest, RemindTest, MainScreenTest and DataTest. MainScreenTest's launch should now mark privacy_policy_shown, probably because the launcher sends new users to the first-run guide. Start should handle that hand-off. A test should check that PreferenceStore["default"] works in a plain test with no setup of its own.